The Profit Coins quiz list has no test of what it actually shows. It should list only quizzes marked for the app and written in the user's language. It should drop any quiz the user has already completed, and opening it should pay no coins. Without a test, a change to the quiz data or to the filtering could quietly show the wrong quizzes or credit rewards nobody earned.

The existing tests in ProfitCoinsTest cover finishing a quiz: the track entry becomes COMPLETE, a ProfitCoinsByQuiz activity is logged, and "Football legends" no longer shows. Nothing checks the list as a whole. I'll add a test that seeds data inside the existing open helper and then reads the adapter of fragmentSectionOffersContentListview directly, casting each item to Quiz. Reading the adapter catches filtering mistakes that visible-text checks would miss. The seed adds a new English quiz under list/en with app set to true. It sets app to false on en_world_sports_trivia. It also pushes a COMPLETE track entry for en_tennis_grand_slams with a reward. The expected result is exactly "Quick quiz" then "Football legends", and bonus() stays 0.

Each seeded entry covers one edge. A quiz without the app flag must be left out. A quiz the user completed must be dropped by matching its track entry, not by being removed from the list. A newly added quiz must appear. The test asserts the full list, so it also fixes the order. Plain key order would put Football before Quick, so I still need to check how the adapter sorts, probably by level or reward, before I trust that expectation. Quizzes in other languages are probably excluded because only the en branch is read. Asserting a zero bonus guards against a past completion being credited again just because the list loaded.